Several builder-mutating call sites, including selector cases 14 and 15 of DispatchFunction3, call the protobuf builder's internal copy-on-write method and read its internal instance field directly. Those members are not open to code outside the protobuf runtime's own package, so this code is tied to runtime internals it cannot properly reach. It should compile and keep behaving exactly as it does now.

Today case 14 turns the EnvelopeRecord into an EnvelopeBuilder, calls builder.copyOnWrite(), casts builder.instance to EnvelopeRecord, ORs 0x80 into bits, sets revision from the RecordSource target, and builds. Case 15 does the same setup before touching status. copyOnWrite and instance are internal members of GeneratedMessageLite.Builder, so calling them from our own package depends on access we should not rely on. The same pattern runs through many other classes, so the fix has to be one shared approach. Generated setters would be cleaner, but these classes write raw fields and presence bits directly, and reflection would be slow and fragile. I'll add a small static helper that lives in the com.google.protobuf package and simply forwards copyOnWrite and instance, then route every caller through it. Whether a class in that package can be loaded next to the runtime jar still needs a look.

Order matters. The copy must still happen before any field write. In case 15 a null target must still throw NullPointerException before any field of the copy is set. A test should check that case 14 returns a record with bit 0x80 and the new revision while the input record stays unchanged, and that case 15 with a null target throws.